The shared base for the member-management controllers has no common way to handle member quality applications or user groups. A controller that lets a signed-in user apply for a member quality, such as dealer or shop, has to build and save the application itself. The same goes for creating or editing a group in the tenant and for listing the members of a group. That logic ends up copied, and it drifts in how it fills in the tenant, the session user and defaults. Subclasses should get these behaviours from the base, with consistent validation and error messages.

Today UserComCon holds userService and userBaseService. It offers the uniqueness checks on company name, phone, shop name and user name, and a mapper that turns dataState into readable text, falling back to "未知状态:" plus the raw value. Nothing there deals with quality applications or groups, and there is no group service wired in. Subclasses that need those features would each talk to the services directly.

For applications, I want one builder that reads a UmUserDomainBean from the submitted userinfojson, or starts an empty one if the JSON gives nothing. It attaches a single UmUserinfoapplyDomain with type 0, data state 0 (waiting for audit), and the code and name taken from a MemQua. Two thin overloads layer on top of it. One stamps the session's userCode and userPcode. The other also lets a caller override the userinfoCode when it is not blank. Layering the overloads keeps a single place that decides what a fresh application looks like.

Saving goes through updateUserCommon. The session variant returns "登录信息错误" when no one is signed in, and otherwise delegates using the session's userPcode. The core variant rejects a null bean or a blank userinfoCode with "参数为空". It then walks the bean's application list; if the list is empty it creates a single blank application so the call still records something. For each application it sets the tenant and the userinfoCode, and fills the quality code from userinfoQuality only when the application has none. It copies the company name, phones, type and parent code from the bean, and sets the applying user from the session when there is one. Each application is saved through userService.saveUserinfoapply, and the loop stops at the first null or unsuccessful reply, returning that reply. A channel variant fills userinfoChannelcode from the request when it is blank, then delegates.

For groups I autowire UmGroupService. saveGroup forces the request's tenant and sets the owner to the session user only when the caller gave no userCode. updateGroup needs either a groupId or a groupCode and also forces the tenant. UmGroupService has no update call yet, so it gets an updateGroup that posts to um.group.updateGroup with the umGroupDomain parameter, the same way its other calls are built.

Listing a group's members takes the request's paging parameters plus groupCode, queries the group list, and resolves each entry's userinfoCode through userService.getUserinfoByCode in the tenant, skipping entries that come back null. The result's total is set to the number of members actually resolved. A blank groupCode logs an error and returns an empty result rather than querying the whole tenant.

Tests should pin down the following. A missing session gives the login error. A blank userinfoCode gives "参数为空". An application without its own quality code picks up the passed quality. Saving stops at the first failure. saveGroup keeps an explicit userCode and fills it otherwise. updateGroup refuses when both id and code are absent. The member listing returns only the userinfos that resolve, and returns nothing for a blank groupCode.